The view binding classes look up their layouts and view ids through helper classes such as LayoutIds and ViewIds, and these live in several different packages (com.shop.res, app.res, app.res.ids, lib.base). That is inconsistent and fragile. Each binding should take its layout and view ids straight from the app's generated R class, com.zgfenghuang.app.R.

CommoditydetailsYuncaigouBinding currently inflates through LayoutIds.commoditydetails_yuncaigou. In bind, it resolves caigou_prices and caigou_titlelin through ViewIds, both imported from com.shop.res. Sibling bindings pull the same kind of constants from app.res, app.res.ids or lib.base. So the source of an id depends on which indirection class a file happens to import. Any of those classes can drift from the real resource table, and that would hand findViewById a wrong id. The app's R class is the authoritative source, so every binding should point at R.layout and R.id directly. Keeping a shared wrapper and just unifying its package would still leave an extra layer to maintain.

In this file I replace the two imports with com.zgfenghuang.app.R and switch the inflate call and each id assignment to R.layout and R.id. The logic stays as it is: inflating unattached, the cast of the root to LinearLayout, and the missingId block that records the first absent id. The same swap is needed in the other binding classes. I still need to check whether anything else uses the old id classes before they can go. A test should inflate the layout and confirm that bind finds both views, and that a missing view is reported by the right id.